The shared icon-and-label views on the icon view holder base class are exposed as `icon` and `title`. These short names are ambiguous next to model fields and local variables. They should read as view references. Every holder that uses them, and every adapter that sizes or styles them, should refer to them under clearer names. Behaviour must not change.

HomeIconHolder extends IconViewHolder and reaches the inherited `icon` and `title` fields directly. It uses them for the Glide load of the logo, with its centre-inside transform and placeholder, for `setText(model.label)`, and for the parsed font colour. The adapters that create the holders also read `holder.icon` and `holder.title`: HomeButtonHolder passes them to `resize`, and AdvertiseGridViewHolder passes them to `styleItem`. I am renaming the fields on the base class to `iconView` and `titleView`, probably in IconViewHolder itself, so that it is clear they are Android views and not data. I prefer a plain rename to adding getters, because callers already take the fields directly and getters would add indirection for no gain.

Because these are fields, every reference must change at once or the build breaks. That covers this holder, the two adapters, AdvertiseViewHolder and any other IconViewHolder subclass, which still need a look. Nothing about the logic changes. The empty-logo guard, the click handler and the swallowed colour-parse exception all stay as they are. A compile plus a check that the labels, icons and colours on the home grid still render is enough to pin this down.